The lineup screen's MVP contract is loosely typed. Its presenter's initView accepts any BaseView, and its view's setDataProvider takes a raw RequestingDataProvider. Presenters therefore have to cast the view, and mismatched views or item types are only caught at runtime. The lineup contract should match the now-generic content feed contract so the compiler checks these bindings.

Today LineupContract.Presenter extends the raw ContentFeedScreenContract.Presenter and overrides initView(BaseView, Bundle). Any implementation has to downcast to LineupContract.View before it can call showLoading, showNoItems or setDataProvider. The View's setDataProvider also takes a raw RequestingDataProvider, so the item type is never checked. The shared content feed presenter is probably being made generic over its view type, and the sibling contracts (fixtures/standings, highlights, matchday, commentary) are switching to Presenter<View>. Lineup would otherwise be the raw-typed exception, and an override with a BaseView parameter would no longer match the parameterized signature.

I'll make the Presenter extend ContentFeedScreenContract.Presenter<View> and narrow initView to take View. I'll also parameterize setDataProvider with DelegateTypedItem, as the other feeds do. The BaseView import may become unused, which is worth checking. The lineup presenter implementation and the fragment that calls initView and setDataProvider still need a look so they compile with the narrower types. The real check is compilation. A test could also confirm that the presenter hands its data provider to a mocked LineupContract.View without any cast.